When a request fails, whoever passed a BooleanCallback through RelayCallback never hears back. The failure is only logged, so callers can wait forever or leave a spinner running. Failures should reach the callback as false, on the handler thread like successes.

Right now RelayCallback forwards only onResult. It posts a SuccessNotifier to G.handler, and that always calls callback.onResult(true). It even ignores the success flag it receives. onError just logs "onFail" and returns, so a failed request produces no callback at all. onData is a no-op, which is fine. The simplest fix would be to call the callback directly from onError. I'd rather keep everything going through G.handler, though, because the success path already delivers on the handler thread and callers probably expect that.

So SuccessNotifier has to carry the outcome. I'll give it a boolean field set in its constructor, and run() will pass that value along. onResult posts true and onError posts false. onResult still posts true regardless of its argument. Whether it should pass that argument through still needs a look. Any other code that constructs SuccessNotifier needs updating for the new constructor. The class comments on both classes should be updated too.

A test should pin down that onError leads to exactly one onResult(false) after the handler runs, and that onResult still leads to onResult(true).